The data-layer constant provider pulls in the login screen, search defaults and language settings just to hand back fixed values, and it loads the native library anew on request. It should return its constants without these UI and settings dependencies, and share the existing native-library instance.

ConstantProvider switches on kind. Kind 0 calls UniffiLib.load(). Kind 1 casts SearchDefaults.initialState.value to SearchScope. Kinds 2 and 3 read LanguageSettings.INSTANCE into an unused local and then return the literals "zh-Hans" and "auto". Kind 4 reads LoginActivity.state into an unused local and returns v2.l_2.a. Those unused reads serve only to tie this data class to the dev.melsavia.tv and settings packages, and to trigger those classes' initialisation. Kind 0 should return UniffiLib.INSTANCE, the singleton the rest of the bindings (PlayerController, for example) already use, so I don't load or build a second one.

For kind 1 I return SearchScope.CATALOG directly. That is probably what the default state held, but I still need to confirm it. Dropping the unused reads removes the class-initialisation side effects, so I need to check that nothing relied on them running. Once these uses are gone, the three imports can go too. A test should confirm that each kind returns the expected value and that kind 0 returns the same object as UniffiLib.INSTANCE.